The time-setting screen goes wrong after its first refresh. The repeat-day flags string keeps growing past seven characters because it is appended to on every pass. The fragment also crashes when no host handler was supplied. The weekly flags should always be exactly seven characters, and messages should be handled whether or not a host handler exists.

In the branch where `entity.getOnceFlag() == 0`, the code appends '1' or '0' per weekday to the `week` field. The comment already admits it only reaches length 7 when it started out empty. Any second pass through this code, such as reloading the entity, leaves an ever-longer string. I'll reset `week` to empty at the top of that branch, the same way the local `str` label starts empty. I'm not slicing the last seven characters afterward, because a reset is simpler and matches the comment's example that Mon, Wed and Sun give "1010001". The comment needs updating to say the string is rebuilt from empty. The single-occurrence branch probably uses `week` differently and still needs a look.

In `callBackUiThread`, `mHandler.handleMessage` is called unconditionally. That throws whenever the fragment was built without the Handler constructor. I'll guard it with a null check and keep the local switch on `message.what` (155 and others) running regardless. Message 158 is handled only by the host, so with no handler it is dropped, and the comment should say so. Tests should check that `week` stays length 7 across two refreshes, and that a 155 message with a null handler still dismisses the loading dialog without throwing.